This gallery activity cannot be built against the real support library and our own helper classes. It implements the pager's page-change callbacks, opens the storage-permission rationale dialog, jumps to the starting photo and toggles captions through member names that match nothing we ship. It also calls analytics and "Set as" fallback helpers under names that no longer exist. The activity should compile again and behave as before: same starting page, same caption handling while swiping, same rationale dialog, same wallpaper and "Set as" fallbacks. It should also stay consistent with the sibling gallery activities being fixed alongside it.

Right now the class declares that it implements `ViewPager.e`. It overrides three methods named `a(int)`, `a(int, float)` and `b(int)`, moves the pager with `pager.a(position, false)`, checks the storage permission through `android.support.v4.content.a_2`, and builds its rationale dialog from `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `c` calls. What those short names are meant to be is unclear. Read against the support library, they map onto `OnPageChangeListener`, `setCurrentItem`, `ContextCompat`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `@Override` annotations will refuse to compile unless the method names and signatures match the real interface exactly.

The callbacks need the most care. `a(int, float)` carries the scroll-time work: it calls `updateFragmentState` for `position` and `position + 1` so captions stay consistent during a drag. It has to become `onPageScrolled`, and that override takes a third `int positionOffsetPixels` argument. Without it the method would not satisfy the interface. The body stays exactly as it is and ignores the extra value. `a(int)` becomes `onPageScrollStateChanged` and stays empty. `b(int)` becomes `onPageSelected` and keeps its current body. The builder chain has a similar trap: `b` appears twice, once for the message and once for the negative button. I have to map each call by its position in the chain, not by its name: message, OK as positive, cancel as negative, then create and show. Both buttons still get the same listener, which acts only on the positive one, as the comment says.

The remaining calls point at our own code. The fragment method is `setCaptionVisible`, not `setCaptionsVisible`. I need to fix it in both `updateFragmentState` and the loop that refreshes cached fragments other than the current one. `AnalyticsTracker.logEvent` becomes `trackEvent` in every wallpaper and "Set as" path. Each site keeps its pair of calls: one with the picture path and one with a null label. `CompatHelper.hasSetAsFallback` and `showSetAsFallback` become `hasWallpaperFallback` and `showWallpaperFallback`, the same names the sibling activity uses in its chooser fallback.

I am deliberately not restructuring anything. The sibling activities receive the same renames, so keeping this class's control flow identical lets all of them be reviewed together. The nested fallback logic stays as it is: when the chooser throws and `hasWallpaperFallback()` is false, the wallpaper is set directly; otherwise the helper's fallback is shown. Rewriting that logic would mix a behaviour change into what should be a pure build fix.

Some things still need a look. `pager.d = null` at the top of `onPageSelected` is a field with an unclear name, and I will confirm what it refers to before the build is declared clean. I also need to confirm whether `trackEvent` with a null label records a separate event or is ignored. `parentChecker` and anything else from `MivorioActivity.ActivityHelper` should be checked against the helper's current names, since a sibling class is being adjusted there too.

Beyond a successful compile, tests should pin down the following:
- The activity opens on the requested position without animation.
- Swiping updates caption state on both the current and the next fragment.
- The rationale dialog shows the message with OK and Cancel, and only OK requests the permission.
- When no activity handles the "Set as" chooser, the helper fallback is shown or the wallpaper is set directly, depending on `hasWallpaperFallback()`.